Several paged list screens each repeat the same inline block that posts the update of the shared adapter list to the main thread. That block clears the list on refresh and appends on load-more (503). The copies should share one helper so the paging behaviour stays consistent and is easier to maintain.

In DiscountActivity, a successful reply from getDiscountList replaces mDiscount and then posts an anonymous Runnable to mHandler. If loadType isn't 503 and mShopDiscountList is non-null, the Runnable clears the list. Then, if discount.mShopDiscountList is non-null, it appends that page. Near-identical Runnables sit in ShopDiscountActivity, BusCollectionActivity, BusPayRecordActivity, DiscountShopActivity, OrderLineDetailActivity (keyed on LOADMORE) and CardTabActivity, differing only in the list and its element type. I'll give FeatureFunction a generic postPage(handler, target, page, append) and call it from every screen, passing loadType == 503, or == LOADMORE.

Once the anonymous class is gone, the result local no longer needs to be final. Staying on mHandler keeps the list change ahead of the completion message. The helper has to keep both null checks: the clear is skipped when the target is null, and nothing is added when the page is null. The original addAll runs even if the target is null, so I'll check whether postPage should guard that. A test should confirm that refresh replaces the list, 503 appends, and a null page leaves the list empty on refresh.